Many activities that extend BaseActivity repeat the same anonymous listener so that the toolbar's back arrow closes the screen. This is noisy, easy to get slightly wrong, and has to be copied into every new screen. We want one shared, one-call way to get this behavior everywhere.

Right now VideoPlayerActivity, NoticeActivity, PostNoticeActivity, NewsActivity, MyInforActivity and several others each call setNavigationOnClickListener on their toolbar. Each passes an inline View.OnClickListener whose only job is to call finish(). The logic is the same everywhere, so it belongs in BaseActivity as a protected helper that takes the toolbar and wires up that listener. Each onCreate then calls the helper once in place of its block. I'm keeping this as an explicit call rather than having BaseActivity find and wire the toolbar automatically. Some activities name the field toolbar instead of mToolbar, and an explicit call leaves each screen free to skip or override the behavior. The helper probably needs to accept whatever custom toolbar type these fields use, since setCustomTitle and setRightAction aren't standard; that still needs a check.

Where View was imported only for this listener, as in VideoPlayerActivity, NewsActivity and SelectAuthorityActivity, the import should go. Screens that still use View elsewhere, such as for setRightAction listeners or View.VISIBLE, must keep it. A test should confirm that tapping the navigation icon still finishes the activity and that right actions keep working.